The notification center content uses its own names for the composer's "should this body run" check and for skipping a group. Other composables are moving to the standard Compose runtime names. This file should use the same calls so it compiles and reads consistently with the rest, with no change in behaviour.

Both branches of NotificationCenterContent, the ComposeScaffold.wrap branch and the default DisplaySettings.render branch, gate their body on composerImpl.shouldRender(flags & 1, (flags & 3) != 2). When that returns false they call composerImpl.skip(). Other files such as FilterSheetLayout, CategoryListItem and SearchTextField are switching from short names like Q and T to shouldExecute and skipToGroupEnd. The new check takes its arguments in the opposite order: the boolean comes first and the int force bit second. Renaming alone is not enough. I have to swap the two arguments and keep each expression exactly as it is, (flags & 3) != 2 and flags & 1. One is an int and the other a boolean, so a wrong order would not compile rather than quietly misbehave. Whether any caller still uses shouldRender or skip needs a look before the old names can go.

Nothing else in the branches should change: the viewModel lookup, the action, the lambda key and the 3072 argument all stay. A test should pin the gating. With flags of 2 the body is skipped and skipToGroupEnd runs. With flags of 3, and also 0, the scaffold or the render call runs.